Several view-setup spots build layout params from bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and one place even needs a comment to say so. The sizing should read plainly where it is set, with no change in how anything lays out.

In the reverb module's view setup, the ScrollView root gets FrameLayout.LayoutParams(-1, -1), and the inflated reverb_module LinearLayout gets LinearLayout.LayoutParams(-1, -1). The same pattern shows up in other modules and widgets. ProcessingDialog carries a comment explaining that -1 is MATCH_PARENT, which tells me the literals don't stand on their own. The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT, which have exactly those values. Behaviour stays identical. I'm not adding a shared helper or local constants, because the Android names are already the standard vocabulary.

For each call I take the constant from the same params class being built, so FrameLayout.LayoutParams uses FrameLayout's constants. Mixed cases, like the density-based height in PeakEditor or TooltipPopup, keep their pixel value and only the literal part is renamed. Nothing here needs a new test. At most, a smoke check that the reverb panel still fills its parent and scrolls.